The overlay view has two public layer fields named as if they were eyes, but one holds the eyebrows and the other holds the beard. Anyone reading the activity, the view or the tests has to remember that the "second eye" is the beard. That confusion makes the pickers, the export paths and the touch handling harder to follow and easier to get wrong. The layers should be named for what they actually hold, everywhere they are used, including the class documentation. Drawing, touch handling, placement and export should behave exactly as they do today.

Right now `SantaView` keeps three public static `AnimatedImage` layers: `hair`, `eye1` and `eye2`. The class comment says they are "eye1, eye2, hair". Yet the activity's eyebrow picker fills `eye1` from `eyestyles` and places it at (w/3, h/3). The beard picker fills `eye2` from `beardstyles` and places it at (w/3, h/3*2). The tests follow the same pattern: `eyebrowsArePlaced` reads `eye1`, and `beardIsPlacedLower` and the wallpaper export test read `eye2`. So `eye2` has never been an eye. It is the beard, and the name misleads anyone reading `dispatchDraw`, the touch handler or the export code.

The cause is only naming. The behaviour is consistent: the right bitmaps go to the right layers. The fix is to rename `eye1` to `eyeBrows` and `eye2` to `beard`, and update the class documentation to match. I considered adding a comment next to each field. That would leave every use site still reading `eye2.getSize()` for the beard, so it solves nothing where the confusion happens. The two nearly identical blocks in `dispatchDraw` also tempt me to fold them into one helper, or to put the layers in an array. That would change the structure of the drawing code and widen the review. I want this step to be a pure rename, so it is obviously behaviour-neutral. A refactor can follow separately.

The order has to stay as it is. `dispatchDraw` draws eyebrows, then beard, and the hair probably follows further down, so later layers paint over earlier ones. The touch handler on `ACTION_DOWN` checks eyebrows first, then beard, then hair. Its comment says the eyes win the touch on overlap even though the hair is drawn over them, and that priority must not change. Within each block, the rotate-then-scale sequence, the `Math.max(1, ...)` clamp on scaled sides and the `dirtyWH` call that records the drawn size for hit tests all stay as they are. Only the receiver name changes.

Because the fields are public and static, every reference across the project breaks at compile time unless it is updated. In the activity, that means the beard picker and the eyebrow picker, including the null check and the first-pick construction. It also means the wallpaper path and `saveFile`, which both call `paintArt` with eyebrows, beard, then hair. Their comment already describes that order in terms of eyebrows and beard, so the new names line up with it. The test class resets all three layers in its `@Before` and reads them in several tests, so it needs the same rename. Anything else touching these statics, such as layouts or reset code, still needs a search. The compiler will flag any reference I miss.

One thing I have to be careful with is the static sharing. Every `SantaView` instance shares these fields, and the tests rely on nulling them between cases. After the rename, the `@Before` must clear `eyeBrows` and `beard`. Otherwise state leaks from one test into the next and a later "first pick" would not create a fresh layer.

For tests, the existing ones already pin down what matters, once they use the new names. Picking an eyebrow style must put that exact bitmap (`assertSame`) into the eyebrows layer at (w/3, h/3). Picking a beard must put it into the beard layer at (w/3, h/3*2). The wallpaper export must composite the beard layer where the beard was placed. If all of these pass unchanged apart from the field names, that confirms the rename moved no behaviour.